The constructor and stop() in OnlineHelpFactory each build the primary and secondary help menus with the same localized title lookup. Any change to how the menus are built has to be made twice and can drift between the two. The two paths should share one definition and behave as they do now.

Right now the constructor creates primaryHelpMenu and secondaryHelpMenu as new OnlineHelpMenu instances. Both take the same ResourceManager string for packageName + "OnlineHelpFactory.OnlineManuals" in Locale.getDefault(). stop() repeats that same construction so a later start parses the sub-applications into fresh, empty menus. I'll move the construction into one private method that both the constructor and stop() call. A private method fits because these are instance fields that depend on packageName. I keep the constructor's comment about both menus starting with the same title inside the new method. stop() still sets started to false afterwards.

I need to check that packageName is already set when the constructor runs, since the lookup now happens inside a method called right after super(). It probably is, because the old constructor used it at the same point. A test should check two things. After construction, both menus carry the default-locale title. After stop(), the menus are new empty instances with that title and started is false.